JsonCallback keeps a protected activity field that parsing never uses. Anonymous subclasses created inside classes that have their own activity variable end up seeing the inherited field instead of the outer one (GiftBottomDialog, for example). The base class should stop exposing that field. DialogCallback must still show its loading dialog when a request starts and dismiss it when the request finishes, and it must leave the dialog alone while the page is finishing.

Today JsonCallback stores the Activity in a protected field named activity. DialogCallback reads that inherited field in onStart and onFinish to check isFinishing(). Inside an anonymous DialogCallback or JsonCallback subclass, any reference to activity resolves to the inherited field, not the enclosing class's variable with the same name. That silently changes meaning in places like GiftBottomDialog. So I'm removing the field from JsonCallback. Its Activity constructor stays so existing callers still compile, but it no longer stores anything.

DialogCallback then needs its own reference, so I'm giving it a private final activity. Because it's private, it doesn't leak into subclasses the same way. Making the dialog final too means it's always assigned in the constructor, so the null checks can go. The show and dismiss conditions otherwise stay the same. Other subclasses that may have read the inherited field still need a look, since they won't compile once it's gone. A test should confirm that the dialog is not dismissed once the activity is finishing, and that an anonymous subclass's activity refers to the outer variable.